Some bottom-navigation tab screens show a bare toolbar. The Tips and tricks screen is one of them: it has no title and no search icon, so its search cannot be opened from the toolbar. Every tab screen with its own toolbar should show the activity's title and the fragment's menu items there, with Up navigation still working.

Right now each screen decides for itself whether its toolbar becomes the activity's action bar. FeedFragment, ClientsFragment, ScheduleHeaderHolderFragment and ScheduleCalendarMonthFragment each call setSupportActionBar on their own toolbar and then attach navigation. Any tab screen that skips that call, probably Tips and tricks among them, gets no title and no menu items. Adding the call to one more fragment would just repeat the pattern. Instead I am putting it in HomeFragment.onViewCreated: it looks up R.id.toolbar in the view and, if there is one, makes it the support action bar. Subclasses call super first, so their setupWithNavController calls still run after it, which keeps the order "action bar first, then navigation takes Up." Screens without that id are untouched.

That makes the per-fragment calls redundant. I remove them, along with FeedFragment's now-unused AppCompatActivity import. A few screens still use AppCompatActivity for supportActionBar and keep it. The test should start MainActivity signed in, open Tips and tricks from More, and check that the toolbar's title matches the screen's name. It should also check that the search view is hidden until the toolbar's search item is tapped.